The TV, favorites and media-position interactor interfaces are empty, so callers have to depend on the concrete classes. They cannot be written against the interfaces or mocked in tests. Each interface should declare the public API its interactor already offers, and the implementations should mark those members as overrides. The TV interactor also needs to build against the current shared utilities and remote API: the synced-time zone, the store holders, the Optional helpers and the EPG request signatures. Its favorite-change handling should reset the cached channel and EPG data reliably.

Today `TvInteractor` claims to implement `ITvInteractor`, but that interface has no members. So `loadChannels`, `getTvDictionary`, `loadEpgBlock` and the rest are only reachable through the concrete class. `channelEpgSubject` is private, so nothing outside can observe or push channel/EPG pairs through an abstraction. The other interactor interfaces have the same gap. I declare the real members on `ITvInteractor`, including `channelEpgSubject` as a `val`, and turn the subject into an override. The default arguments, such as `includeNotAvailable = false` and `forceRequest = false`, go on the interface declarations, where overrides inherit them.

The init block has an ordering problem. It subscribes to `favoritesInteractor.favoriteStateChanges()` before `channelsStoreHolder` and `epgStoreHolder` are assigned. The favorites subject is a `PublishSubject`, so an emission during construction is unlikely. Even so, the handler refers to holders that do not exist yet at subscription time. I move the subscription below the holder creation and `cacheManager.register` calls. I also call the holder's own reset (`clear()`) rather than writing `store = null` from outside. That way the holder decides how to drop its store, and the code matches the holder API that the media-position interactor already uses (`get()`). For the same reason, `getStore()` becomes `get()` in `loadChannels` and `getTvDictionary`.

The rest is adapting to current signatures. `getDayEndMillis` asks `SyncedTime.currentTimeZone()` instead of reading a `timeZone` property, so the calendar uses whatever zone is current when called. `loadCurrentEpgWithGenre` converts the genre Optional with `toNullable()`. In the EPG store fetcher, `channelIds` from the destructured request is passed through `orEmpty()`, so a request without ids sends an empty string rather than failing to compile against a non-null parameter. The batch load switches to the `getEpg` form that takes the id list and a limit directly. That probably leaves the joining to the API layer; I still need to check the overload's behavior.

For `loadEpgBlock` and `getEpgsByChannelIds` I pass `Int.MAX_VALUE` as the limit explicitly. Both calls fetch a whole time window, a block or the next two days, and must not be truncated. Stating the limit keeps that intent visible instead of relying on whatever default the API signature carries. The media-position lookup uses a limit of 1 on purpose, and that stays separate.

I considered leaving the favorites subscription where it was and just guarding with null checks. That would keep lateinit-style access before assignment and hide the real ordering issue, so moving it is simpler. I also considered keeping `channelEpgSubject` private and adding accessor functions. But consumers need the subject itself, and exposing it as a `BehaviorSubject` is what the interface declares.

Tests should pin a few behaviors. A favorite change with `ContentType.CHANNEL` must make the next `loadChannels` hit the API again, while the EPG cache stays untouched; the reverse holds for `ContentType.EPG`. `loadEpgBlock` and `getEpgsByChannelIds` should call `getEpg` with `Int.MAX_VALUE` as the limit and the joined channel ids. `getDayEndMillis` should compute the boundary in the synced time zone. `loadCurrentEpgWithGenre` should yield `EpgData` with a null genre when the lookup is empty, and `None` when there is no current EPG. The callers that used the concrete types still need a look to move them onto the interfaces.